Across the activities that ask for runtime permissions, the AndPermission library's Action and AndPermission types are imported under aliases (PermissionCallback and PermissionRequest). Anyone reading the code or looking up the library's docs has to translate the aliases back to the real names. This also makes searching for uses of the library harder. The wanted outcome is that these files use the library's own type names directly, and that permission behaviour stays exactly the same. That includes when permissions are checked and requested, what happens on grant, and the tip shown on denial.

In this activity, requestLocation first checks both coarse and fine location. It calls PermissionRequest.hasPermissions, which is really AndPermission. If both are held, it calls LocationService.requestLocationWithSpan directly. If not, it requests them through PermissionRequest.with(this).runtime() and starts the same location request in an onGranted callback, typed as a PermissionCallback, which is really Action. The nested PermissionDenied class also implements that aliased type and only shows a toast asking for location permission. The aliases add a layer of naming that doesn't exist in the library. The same aliases appear in several other activities, so I'm removing them everywhere together rather than leaving a mix.

The fix is purely a rename. I'll import com.yanzhenjie.permission.Action and AndPermission without aliases, and then replace each alias use with the real name. I'll keep the generic arguments exactly as they are, List<String?>? here. The other files use List<String>, List<String?> or List<String?>?, and one keeps JvmSuppressWildcards. Changing nullability would be a separate concern and could affect how the Kotlin overrides match the library's Java interface. I need to make sure nothing else in these files uses an identifier named Action or AndPermission that would now clash. A project-local ActionCallback exists, but that name is distinct. It's also worth a quick search to confirm that no remaining file still refers to PermissionCallback or PermissionRequest, since any leftover would fail to compile.

There's no behaviour to test beyond compilation. A manual check should confirm that the flow still works on this screen: with location granted, the location request starts immediately. Without it, the system prompt appears, a grant triggers the request, and a denial shows the tip.